Checking a user's AWS credentials, or looking up a bucket's region, overwrites the shared static S3 client. Any other code reading that field then gets whichever client these helpers built last, possibly with someone else's credentials. The clients are also never closed. The credential check and the region lookup should leave the shared client untouched and release whatever they create, while returning the same results and status codes as today.

Right now `verifyCredentials` and `getBucketRegion` both assign the result of `AWSUtils.getAWSClient(...)` to the public static `s3Client` and then call `listBuckets` or `getBucketLocation` on it. So a one-off probe with some caller's access key replaces the shared client. Anything else that reads `AWSClient.s3Client` may then run with those credentials and the default region, which is a race between concurrent requests. None of these clients is ever shut down, so their connection pools and threads probably stay alive until garbage collection.

I'll have each helper hold its client in a local `AmazonS3` variable and call `shutdown()` in a `finally` block, guarded by a null check. If `getAWSClient` itself throws, there is nothing to close. An alternative is to keep writing the static field and synchronize around it, but that serializes every check and still leaves the shared field pointing at a throwaway client. These clients are short-lived by design, so keeping them local is the simpler fix. The catch blocks and their mapping to status codes such as 7003 stay as they are. The `finally` runs after a `return true` or a thrown `BaseStatusCode`, so results are unchanged. The Javadoc on `s3Client` should stop saying each call replaces it. Other code that relied on these helpers populating `s3Client` still needs a look.

A test should assert that `s3Client` is the same object before and after each helper runs, on success and on an `AmazonS3Exception`. It should also check, through a mocked `getAWSClient`, that `shutdown` is called exactly once on both paths.